Several handlers in the audio activity use a local variable called `item2` for the AudioItem they fetch: the now-playing text builder and the context-menu cases for sharing, track info, downloading with and without autoplay, cancelling a download, and deleting a cached item. The name says nothing about what the variable holds and suggests an `item1` that does not exist, which makes the long switch hard to read and review. Give these locals meaningful names that say whether they hold the service's current item or the playlist item picked from the menu. Behaviour must stay exactly the same.

In this activity a local AudioItem named `item2` shows up in one method that builds the now-playing text and in many cases of the context-menu switch. In the now-playing code it holds `audioService.getCurrentItem()`, and its `uri` is appended to `playingText` when the item is remote. In the menu cases it holds `playlist.getItem(itemId)`. Depending on the case, that item is passed to `getNowPlayingText` for sharing, stored in `gettingTrackInfoItem` before `showDialog(DIALOG_GET_TRACK_INFO)`, or has its `uri` sent to `audioCacheService` for download, cancel or delete. For download and delete, when that service is not bound, the `uri` goes into an intent for `AudioCacheService` instead.

The trouble is only readability. The suffix "2" carries no meaning and hints at an `item1` that does not exist in these scopes. It also hides the fact that two kinds of item are in play: the service's current item and the playlist item chosen from the menu. Someone reading the long switch has to check each case to see which one a given `item2` is.

I'm using two names because the two sources differ. In the now-playing path the item comes from the service's current playback, so I'll call it `currentItem`. In every menu case the item is looked up from the playlist by `itemId`, so I'll call it `audioItem` everywhere, for share, track info, downloads, cancel and delete. A per-case name such as `downloadItem` or `itemToDelete` was an option, but it adds variety without adding meaning. The case numbers and the nearby comments already say what each case does. Pulling the repeated `playlist.getItem(itemId)` into a helper would touch the logic, and that is more than this task asks for.

Each variable is declared inside its own case or if-block, so Java scoping keeps the repeated `audioItem` names from clashing. The same was already true of the repeated `item2` declarations. I still need to check that no enclosing scope in these methods already declares `currentItem` or `audioItem`, because a local cannot shadow another local. Fields are a different matter, and `gettingTrackInfoItem` is unaffected. I'll keep the `final` modifier in cases 13 and 19 as it is. I'll also keep the odd bare call `audioItem.type.isLiveStream()` in case 6, whose result is discarded, because removing or changing it is outside a pure rename. I'll rename every reference inside each block, including the `uri` passed to `putExtra`, so that no stale `item2` is left behind and fails to compile.

Nothing outside these blocks refers to these locals, so no other file needs to change. The intent action strings, extra keys, the autoplay flags (true for case 11, false for case 12) and the arguments to `download`, `cancelDownload` and `deleteItem` all stay the same.

Since the change is only a rename, compiling is the main check. If tests exist, they should confirm that behaviour is unchanged. Sharing should still use the now-playing text, or fall back to the `listening_to` string. Download with autoplay and without it should still pass the right flag both to the bound service and through the intent fallback. Cancel should still do nothing when the cache service is unbound. Delete should still send the item's `uri`. The now-playing text should still append the current item's `uri` only when that item is remote.